The verification test only covers a code that is too short. A full-length but wrong code is never tried, so the server's "인증번호가 맞지 않거나 만료되었습니다." message is never checked. The flow should show that message and still accept the right code afterwards.

Right now the test types "12", submits, waits for the verify_code_error string and dismisses it, then enters codeFor(mobile) and expects RESULT_OK. Only the local length check is covered. A wrong code that is the proper length has to reach the server and come back rejected, and that path has no coverage. I want the test to show that the rejection appears as a dialog, that dismissing it leaves the screen usable, and that the real code still goes through afterwards.

I'll call codeFor(mobile) once and keep the result so the wrong and right attempts match the same server state. For the wrong guess I need a value that is surely not the real code. "0000" works unless the real code happens to be "0000", in which case I use "1111". Then awaitMessage checks the exact Korean text, and the final submit uses the stored code.